In the late-in/early-out single screen, the variables that feed the default date range have misleading names. The one called sdate holds today and becomes the end date, and Eedate holds the date fifteen days back and becomes the start date. Readers have to rely on a comment to undo the confusion. The variables should be named for what they hold, and the behaviour should not change.

Right now the code calls ConstantFunctions.currentDate() into sdate and back15DaysDateFromCurrentDay() into Eedate. It then converts sdate into eDate and Eedate into sDate with convertToDDMMMYYYY. eDate goes to tv_end_date and sDate goes to tv_start_date. The logic is right, but the names point the wrong way, and a comment has to explain the inversion. I'll rename the two raw values to today and fifteenDaysBack. Then the name alone says which one is the end and which is the start. The comment shrinks to a short note on how they map.

I'm not renaming eDate and sDate. They already match how they're used and they may be referenced further down. Both new names are local to this block. All function calls and assignments stay the same, so the screen should still show the same two dates. A check should confirm that the end field shows today and the start field shows fifteen days earlier, both in the DD MMM YYYY format.